The doc comments on the banner rebuild path say the pager is rebuilt every time a single banner finishes loading its extra data. That no longer matches how the rebuild is gated. Readers need comments that correctly state when and how often the rebuild runs.

The comment on the rebuild method says it runs whenever a banner finishes loading its extra data, "so it may run several times per load". The comment on the method that attaches "detail", "cars" or "showhost" data says it then rebuilds the pager. Both imply one rebuild per fetched banner. My understanding is that the rebuild is now gated until every banner has its data, while BANNER items still rebuild at once. That gives at most two runs per load, not several. I still need to confirm this gating in the code, since only the comments change here.

I'll fix the wording in both places and leave the behaviour alone. The first comment should say the method runs once all banners have their extra data and once immediately for a BANNER, so it may run twice. The second should say the rebuild happens once every banner has its data. The notes about other types fetching nothing and the parseInt failure dropping a broadcast's requests stay as they are. No test is needed for a comment-only correction.